On the Stripe balance reload screen, a card charge that finishes or fails after the user has left the screen can crash the app. Alert dialogs and view refreshes run against a fragment that is no longer attached, and the parent activity is cast without a check. Separately, the user can tap a different reload amount while a charge is processing, so what they see selected may not match what they are paying for. After a failed charge, the screen also stays in its processing state. Reload payments should never crash, and they should always return the screen to a usable state.

Several methods in BalanceStripeFragment run from asynchronous web service callbacks. These are refreshView, displayChargeProcessingError and displayOrderCompleteAlert, plus the post-charge cleanup that calls getAppContent on the activity. All of them assume the fragment is still attached. They build an AlertDialog.Builder with the cached `context` and cast getActivity() to BaseActivity. If the user navigates away during the network call, those calls can fail. The smallest fix that fits the existing code is an early return when `context` is null at the top of each UI method, and a null check on getActivity() before the cast. I'll reuse the `context` field the code already relies on instead of adding isAdded() checks everywhere. Whether `context` is actually cleared on detach still needs a look. If it isn't, the guard won't catch the detached case.

The error listener for the execute-charge request shows the error dialog, but nothing resets the view afterward. The pay button probably keeps its "Processing..." label. I'll call refreshView() after displayChargeProcessingError so the button and amount list are rebuilt. Because refreshView now has its own context guard, this call is harmless when the fragment is gone.

To lock the selection during a charge, I'll add a check at the top of the amount-tile click listener and ignore the tap if payButton's text is "Processing...". Comparing against a UI string is fragile. A dedicated flag would be cleaner, but the button text is already the de facto processing state, and matching it keeps the change local. A test should cover three things. A tap on an amount during processing must leave selectedReloadAmount and selectedBonusAmount unchanged. A charge error must return the button to its normal state. An error or success callback that arrives after detach must not throw.